The start menu screen's rendering code is hard to read and maintain. The background-drawing method takes its parameters under the opaque names par1, par2 and par3, which say nothing about what they hold. Every label that shows a player value (Race, RaceRolls, MagicRolls, Magic) wraps the capability lookup in an explicit cast to the player-variables type, and that cast adds nothing. The screen should look and behave exactly as it does now. The code should name its parameters for what they are and read the capability values without the noise. The stat menu screen should get the same treatment so the two stay consistent.

The background method, func_230450_a_, takes a MatrixStack followed by a float and two ints named par1, par2 and par3. The float is the partial-tick value for the frame and the two ints are the mouse coordinates. The label method func_230451_b_ already names its ints mouseX and mouseY. Renaming the parameters to partialTicks, mouseX and mouseY makes both methods read the same way. The body, as far as it appears here, never uses any of the three, so the rename carries no behaviour risk. It is an override, and parameter names are not part of the signature, so nothing that calls it is affected.

For the labels, each value is read with entity.getCapability(AsdsModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new AsdsModVariables.PlayerVariables()), and the result is then cast to AsdsModVariables.PlayerVariables before a field is read. The cast is only redundant if the capability is declared with PlayerVariables as its type parameter, so that orElse already returns that type. I expect it is, because the orElse argument is a PlayerVariables instance, but I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wider type, dropping the cast would break compilation on field access like .Race, and the build would tell me immediately.

I am deliberately not doing the bigger cleanup the code invites. Resolving the capability once into a local variable would avoid four lookups per frame and four throwaway PlayerVariables defaults. That changes structure, though, not just readability, and the aim here is a no-op change. Keeping the orElse fallback as it is means the screen still shows default values when the capability is missing. The (int) casts on RaceRolls and MagicRolls stay too, since they control how the numbers are printed. Removing them would probably turn "3" into "3.0" if those fields are doubles.

The stat menu window has the same par1/par2/par3 signature and the same casts on hp, armor, speed, armortoughness, damage, Race, Magic, kills and the other stats. I will apply the identical edits there so the two screens stay in step. There is no real behaviour to unit-test. The checks are that the project compiles and that, in game, both screens render the same text at the same positions as before, including the integer formatting of the roll counts and stats.